The police-penalty view model's car-data collection doesn't build or work. It calls the national-code and phone validators through unrelated androidx classes, `R.id` and `PermissionChecker`, which don't have those functions. It writes to a UI-state field name that doesn't match the state class, and it is private, so the view model can't start it. The inquiry screen needs the selected car's owner data to fill the form correctly.

Right now `collectCarsData` is a private extension on `PolicePenaltyViewModel`. It turns `carRepository.carsInfoFlow` into a state flow on `viewModelScope` and skips any value with no car or no successful result. Otherwise it copies the pair into the UI state and pushes the owner's national code and mobile into `updateInputStatus`. The validation calls are the broken part. `R.id.isNationalCodeValid(...)` and `PermissionChecker.isPhoneValid(...)` lean on androidx imports that have nothing to do with validation. The sibling input-change handlers have the same fault. The `copy(carInfo = …)` name also looks wrong. I'll use `carsInfo`, but I still need to confirm that is the field the state class declares.

I'll call the validators as String extensions, `nationCode.isNationalCodeValid()` and `mobile.isPhoneValid()`, and drop the two bogus imports. I'm assuming those extensions exist in this package or are imported, and I still need to check that. I'll make the function `internal` so the view model's `init` can launch it. That also means deleting the view model's own private `collectCarsData`, which would otherwise clash with or shadow the extension. A missing car is skipped before validation, so no flags are computed for it. A test should feed a successful car and check that the code, the mobile and both validity flags land in the state. It should also check that a null car or a failed result leaves the state unchanged.